The "new arrival" menu section on a surgery site's top screen is supposed to show the most recently published menus first. Today the menus come back ordered by area, so the section doesn't reflect what is actually new. Newest-first ordering is wanted.

In SurgerySiteTopViewModel, the query that fills newArrivalMenuList calls menuRepository.getTicketListEs with the site id and sortList = listOf("area"). Nothing in that sort refers to publication date, so the "new arrivals" are really an area-ordered list. The comment says the three menu queries differ only in sortKey, so the fix belongs in the sort argument. I am not adding client-side sorting of the response. I'll pass a shared SortDefine.MENU_PUBLISHED_AT_AND_AREA constant. It puts published date first and keeps area as a tiebreaker, and it avoids another inline string list. I still need to confirm the constant exists with the expected key names and direction, and that the backend accepts it.

The test builds the view model against the test api and polls the main looper until at least two new-arrival menus appear or ten seconds pass. It then asserts that the ids are [2, 1], because menu 2 was published on 2024-05-01 and menu 1 on 2024-04-01. That pins down newest-first ordering. It probably depends on the fake api honouring the sort keys, which I should check.